The single-product transaction fragment overrides its lifecycle hooks and calls its binding, LiveData and shimmer APIs through unclear one-letter methods and fields (D, M, C, E, F, U(), this.r, binding.I, d(), n(9)). These do not match the standard AndroidX Fragment, data binding, LiveData and Shimmer APIs the rest of the app is moving to. Several imports also still point at old helper packages. The screen should use the normal lifecycle callbacks and library calls, and resolve its helpers from their current packages, while keeping the same behaviour. Sibling fragments are being moved the same way, so this one needs to keep pace.

Today this fragment extends NomorInputFragment and overrides methods named D, M, C, E and F. From their bodies, these are clearly attach, resume, activity result, create and create-view. D stores the context and checks for TransaksiNomorListener. M restores the number from viewModel.nomor and moves the cursor to the end. C forwards request code 22 with an OK result and non-null data to contactAdapter. E reads "title" and "kodeproduk" from this.r. F inflates through DataBindingUtil.a, reads binding.I, and hands U() to the binding and to ViewModelSource. Nobody reading the file can tell what these stand for, and the sibling fragments (NominalProductFragment, SingleProductFragment, NomorOperatorFragment) are being converted to onAttach, onActivityResult, onCreate, onCreateView, getArguments(), getRoot(), setLifecycleOwner(requireActivity()) and friends. Those fragments override the same base class, so this one has to move as well, or its overrides no longer line up with the base.

The mapping is mostly one-to-one. D becomes onAttach, C becomes onActivityResult, E becomes onCreate with getArguments() in place of this.r, and F becomes onCreateView with the standard third Bundle parameter. Inside onCreateView, I inflate with DataBindingUtil.inflate(inflater, layout, container, false), then use getRoot(), setLifecycleOwner(requireActivity()), notifyPropertyChanged(9), requestRebind() and executePendingBindings(). I pass requireActivity() to ViewModelSource too, so the binding's lifecycle owner and the view model scope stay the same object, as the existing comment says. LiveData's d() becomes getValue(), and the shimmer's d() becomes startShimmer().

M needs more care than a rename. The current body sets O = true and never calls a super method. As onResume, the framework expects super.onResume() to be called, so I replace the flag assignment with that call rather than keeping an unexplained field write. The try/catch that swallows any exception during text restore stays as it is, and so does the null check on the view model value.

For the binding implementation, the cast target moves from ProductDetailBindingImpl to ProductItemBinding, and the dirty field is mDirtyFlags. I keep the synchronized block and the bit 2L. The siblings still use dirtyFlags with 4L on their own binding classes, so this is per-layout and I don't unify it. I should double-check that the object returned for transaksi_fragment_nomor_single really is a ProductItemBinding at runtime, because a wrong cast would only fail when the screen opens. The imports also move: ServiceLocator to app.util, AlertDialogHelper to app.alert, and the menu-input helpers from app.input.InputUtils to AnalyticsHelper in app.analytics, as applyMenuInput and setupTujuanInput. I probably also need to confirm that the other fragments and the base class compile against the same packages.

Some edge cases must survive unchanged. The listener stays null when the host doesn't implement TransaksiNomorListener. With no arguments bundle, productCode and menu keep their prior values. Any result other than OK with request code 22 and data is ignored. The context field is still assigned before super.onAttach, because later steps read the field. menu.getTombol_text() is still checked for null before setting the button text.

A test should cover these points. Resuming with a stored nomor puts that text in the field with the cursor at the end. The fragment survives a resume now that super.onResume runs. The view model is attached to the binding, and the layout rebinds after onCreateView. The shimmer starts. onActivityResult passes data to contactAdapter only for OK plus request code 22 with non-null data. Arguments under "kodeproduk" populate productCode.